Several test KDoc comments in SettingsJourneyTest start with internal job numbers, such as "Job 33:", "Job 35:" and "Job 29 under job 28's PIN:". Outside the planning list those numbers mean nothing, and the list can be renumbered. Each comment should say only what the test proves. That keeps the docs readable and correct without a key to the job list, and matches the other test files being cleaned up the same way.

Three of the KDoc blocks in SettingsJourneyTest open with a job label. They are on aCustomProxyChosenAfterAChannelPlayedCarriesTheNextPlay ("Job 33:"), kidsGuardAsksForThePinBeforeLoosening ("Job 29 under job 28's PIN:") and connectionDoctorOffersNoBufferWithoutInternet ("Job 35:"). The rest of each sentence already describes the behaviour the test checks, so the label adds nothing. I'll drop it and capitalise the first word that remains. In the kids-mode case, the phrase "under job 28's PIN" only ties the test to another job. The parental PIN is already named later in the sentence, so that phrase can go with the label.

I'm leaving the rest of the comments as they are. The references to ComposeContentLambda2, SwitchedLambda, UserNetworkSettings.pool and the "first commit" point at code, not at the job list, so cleaning them up belongs to separate work. MainActivityTest, LiveTvRouteTest and LiveJourneyTest get the same edit in their KDocs, including class-level ones like "(jobs 11 and 12)". Other files probably carry job references too, and a search for "Job " and "jobs " across the test sources should catch them. Only comments change, so no test names, assertions or behaviour move and no new test is needed. The existing suite should still compile and pass as before.